Two things on the "mine" page misbehave. When I log out, the header flips to the logged-out look, but tapping the name or the avatar still behaves as if I were logged in. The SDK's stored login is not cleared, only the name. Also, tapping "share" does nothing at all if the app has not yet received the server's update information, which happens easily on a fresh start. Logout should leave every entry point in the logged-out state. Share should still produce the share sheet with the server's share URL, even when that information has to be fetched first.

Today the exit row's listener checks `user_name` in `SpUtils`. If it is set, it toasts "退出登录成功", blanks `user_name` and calls `getLitepalData()` to refresh the header. The comment beside it says outright that only `user_name` is cleared. The header and exit row are driven by that key, so they look right afterwards. The name and avatar taps, however, probably consult the SDK's own login record rather than `user_name`. That record is left untouched, so those taps still see a logged-in user. I still need to confirm which call those taps use.

The fix for logout is to clear the SDK login as well, through `Utils.setLoginInfo("", "", "")`, alongside blanking `user_name`. Then both keys agree and every entry point reads the same state. I am leaving the `user_name` check and the `getLitepalData()` refresh as they are. I'm also rewording the comment so it no longer claims only one key is cleared.

Share currently reads `DataSaveUtils.getInstance().getUpdate()`. When that is null, or its `getShare_url()` is empty, the tap silently returns. The share URL only arrives as part of the server's update answer. Nothing on this page asks for that answer, so if no other screen has run the update call yet, the button is dead. That is the real cause. The URL itself is fine; it has simply never been fetched.

I'll pull the actual sharing into a small `share(UpdateBean)` helper. It keeps the existing empty-URL guard and the same `GTShareUtils.shareText` message. When a cached update exists, the tap calls the helper directly. When it is null, the tap calls `HttpUtils.getInstance().postUpdate` and shares from the returned bean. I prefer fetching on demand over hiding or disabling the row, because the user asked for an action the server can satisfy. The SDK probably stores the answer in `DataSaveUtils` itself, so later taps hit the cache. If the cached update exists but carries an empty URL, I don't refetch; the helper just returns, as today.

Edge cases. The response may land after the user has left the page, so `onSuccess` checks `isAdded()` before touching `getActivity()` and resources. It also checks the bean is non-null. Failures and errors stay silent, which matches the old "tap does nothing" behaviour, so I don't add a toast. Repeated quick taps may issue several requests and could produce several share sheets. That is acceptable for now. Whether `onSuccess` arrives on the main thread depends on `HttpUtils` and still needs a check, since it starts an activity. The new imports are `UpdateBean`, `BaseCallback`, `HttpUtils`, `Utils` and okhttp's `Request`/`Response` for the callback signatures.

A Robolectric test should cover both fixes. For share, start the app without any cached update, with the test server configured to hand out a share URL. Open the mine tab and tap share. A share intent should fire carrying that URL. A tap with no URL configured should start nothing. For logout, log in, tap exit, and check that the header shows the logged-out state. Then tap the name and the avatar and check that each now leads to the login screen rather than a logged-in screen.